Database data-source configurations on a collector can only be created or edited one at a time, so moving many configurations between collectors, or backing them up, is tedious and error-prone. We want to export a collector's database configurations (a chosen subset or all of them) to the COLLECTOR_DB spreadsheet template, and import that template back. On import, a row that matches an existing configuration on its key columns should be reported as a conflict in a simulated import, skipped with the ignore option, or overwritten with the coverage option. An unknown collector should yield error code 110000.

Right now IDbLogService offers only create, modify, lookup and plain and paged listing of DbLog entries. There is no bulk path in or out. The SNMP, text and WMI services are getting the same import/export contract. The shared machinery (reading rows, resolving conflicts, building the xlsx) probably belongs in LogSourceService, with each type supplying only its own columns. So in the DB interface I declare importCollectorConfig(collectorId, option, data) returning a JSONObject result and throwing ParameterInvalidException, and exportCollectorConfig(collectorId, ids) returning bytes, where null ids means everything.

Conflict detection needs a way to tell whether a row already exists. For DB sources the identity is ip, dbType, dbVersion, dbName, dataType and sql, and sql only matters when dataType is 1 (SQL query). findDataSourceId takes all six values and returns the first matching id, or null if there is none. Template cells are text, while the model stores numeric codes. I therefore add per-column parsers: DbType, DbVersion and DataType return -1 for an invalid value, DbName trims, and Sql returns the trimmed text only when dataType is 1 and "" otherwise. This keeps a non-query row's stray SQL cell from making two equal configurations look different. The capitalised method names match the pattern in the sibling interfaces, even though they break Java convention.

The implementation needs the template hooks cells, keyColumns (6), read and collectorTemplate (COLLECTOR_DB), and read has to null out sql when dataType is not 1. Tests should check that an exported template re-imports as conflicts in simulate mode. They should also show that ignore leaves existing rows untouched while coverage replaces them, that two rows differing only in sql with dataType ≠ 1 collide, that invalid codes are reported, and that an unknown collector gives 110000.